The shop model holds its genre list in a field called `reviews` and its payment-service list in a field called `photos`. Reading the shop detail screen or the response parser is confusing as a result: the genre grid appears to be built from reviews and the payment grid from photos. The fields and their uses should carry names that say what they really contain.

Right now `Place` declares `photos` as a list of `PaymentServiceRecord` and `reviews` as a list of `GenreRecord`. `ShopResponse` fills `photos` from `m_payment_services` and `reviews` from `m_genres`. `ShopDetailFragment` then builds the genre adapter by looping over `shop.reviews` and the payment adapter by looping over `shop.photos`. The data ends up in the right places, but every reader has to trace the types before trusting any of it. The comments repeat the wrong names too, for example "A null reviews or photos list". I plan to rename the fields to `genres` and `paymentServices`. That is the smallest fix that makes the names match the element types and JSON keys. Adding wrapper accessors would leave the misleading fields in place.

The rename touches `Place`, `ShopResponse` (including its local `reviews` list and its comment) and the fragment's null checks, loops and comment. The loop variables `photoRecord` and `reviewRecord` still read oddly, but renaming them is optional. `Place` is `Serializable` with no visible serialVersionUID, so shop objects that were serialized earlier probably won't restore these fields. That needs checking. Any other users of the old field names need a project-wide search. A test should parse a response containing both arrays and confirm that each list ends up on the correctly named field.